The void dongle can's inventory class is hard to read. Its slot methods use parameter names like `i`, `j` and `number` that say nothing about what they mean, and the code carries casts and empty argument arrays that add noise without changing anything. This is part of a wider naming tidy-up across the mod, including recipe variables and starting-item config handling. I want the inventory code to read clearly, with names that say "slot index" and "item count", while every behaviour stays the same: slot lookups, stack splitting, the 64 trim and refusing cans inside cans.

Right now `func_70301_a` takes an `int i`. It returns `ItemStack.field_190927_a` when `i` is at or past `func_70302_i_()`, and otherwise casts `inventory.get(i)` to `ItemStack`. `func_70298_a(int i, int j)` reads the slot. If the stack holds more than `j`, it splits off `j` with `func_77979_a` and calls `func_70296_d`. Otherwise it empties the slot through `func_70299_a`. The comment already explains this split in terms of `j`, which is exactly the kind of meaning the name should carry itself. `func_70299_a` calls its slot `number` and `func_94041_b` calls it `i`. So one concept has two names in one class. The display-name method wraps a ternary in two `ITextComponent` casts and passes `new Object[0]` to `TextComponentTranslation`.

The fix is renaming and removing noise, with no change in logic. Every slot parameter becomes `index` and the decrement amount becomes `count`. I'll reword the decrement comment to match, keeping its example of 10 held, where 4 leaves 6 and 12 empties the slot. The `(ItemStack)` cast on `inventory.get` is redundant, since the list is probably typed to `ItemStack`; I'll confirm the field's declaration before dropping it. In `func_145748_c_`, both branches of the ternary are `ITextComponent` implementations, so the method's return type accepts the conditional without casts. The translation constructor takes varargs, so leaving out the arguments is the same as passing an empty array. I'm not touching the 64 trim in `func_70299_a` or the `ItemVoidDongleCan` refusal in `func_94041_b`, apart from the parameter name.

I could go further and restructure the decrement into an early return, or replace the slot-range check. That would risk subtle behaviour changes in a commit meant to be pure readability, so I'm keeping the control flow exactly as it is. The same spirit applies to the companion changes. The recipe files rename `stone` to `cobblestone`, since the block used is cobblestone, and drop stacks that are built but never used. The join-world handler gets clearer names for the starting-items array and the per-entry amount. Those renames must stay consistent within each file so nothing dangles.

Since behaviour should be identical, tests should pin down the existing contract. An index equal to the slot count returns the empty stack. Decrementing 4 from a slot of 10 returns 4 and leaves 6. Decrementing 12 returns all 10 and empties the slot. A removed-by-index stack comes back and the slot is cleared. An oversized stack set into a slot is trimmed to `func_70297_j_`. Another can is refused by `func_94041_b`. The display name should be a plain-string component when `func_145818_k_` is true, and a translation component otherwise.